The statistics settings screen no longer builds after the shared settings items and adapter were reorganised. It needs to compile against them again. Its behaviour must not change: once the maximum number of visible statistics is reached, turning on another one is refused and a toast is shown.

Each entry in latest_data_values becomes a TitleSummarySwitchItem. The item's callback is passed as the named argument contextCheckedListener, and that parameter no longer exists on the item. The item now takes a save callback, onSaveCallback, with the same (Context, Boolean) shape. Its default writes the setting through SettingsStore. Passing my lambda under that name replaces the default write, so my existing branch keeps control of whether the bit is written. The refresh call uses adapter?.getItems(), but SettingsAdapter now exposes items as a Kotlin property, so I read adapter?.items instead. I am not touching the limit logic, forceUpdate, or the toast text.

The elvis operator only catches a null adapter. If indexOf finds nothing, it returns -1, and I should check that path separately. A test should cover two cases. At the limit, enabling a switch shows the toast, leaves the mask bit unchanged and redraws the switch as off. Below the limit, enabling a switch still saves normally.